The document-URI resolution path still guards itself with an Android API level check for version 19, which every device we support already exceeds. Please drop this obsolete compatibility code so the real-path lookup is simpler and no longer implies that older Android versions are supported.

Right now the resolver returns null for any URI whose scheme isn't "content". It then enters the document-URI branch only when Build.VERSION.SDK_INT is at least 19 and DocumentsContract.isDocumentUri agrees. Version 19 is where DocumentsContract first appeared, so the check used to protect older devices from calling a missing class. The project's minimum SDK is probably already at or above 19. If so, that half of the condition is always true and only adds noise and a Build import that nothing else in this file seems to need. I still want to confirm the minSdk in the build configuration before relying on it.

I'm removing the version test and keeping isDocumentUri as the only gate, rather than inverting it or moving it into a helper. The switch on the authority and the split of the document ID on ":" stay exactly as they are. Once the version check is gone, the Build import has no user in this file, so it goes too. Other places that check SDK_INT for equally old levels probably deserve the same cleanup. A test should confirm that a document URI on a supported device still reaches the authority handling, and that non-content schemes still return null.